When a rewarded interstitial ad fails to show, the app keeps holding that dead ad and never loads a new one. Later attempts can reuse a broken ad, and the slot may stay empty for the rest of the session. A failed show should recover the same way a dismissed ad already does.

In the rewarded interstitial's full-screen callback, onAdFailedToShowFullScreenContent currently only logs. The only place that sets MainActivity.rewardedInterstitialAd to null and calls RewadedAdLoadCall() is onAdDismissedFullScreenContent, and the comment there says outright that a failure to show leaves the reference set. So after a failed show, the stale ad stays in the static field and nothing requests a replacement. Callers that check the field probably go on trying to show an ad that cannot display.

I'll make the failure path match the dismiss path: clear the field, then call RewadedAdLoadCall(). I won't post the onAdClosed_video event on failure, because that event means a video finished. Subscribers may grant rewards or move on when they see it, and that needs a look before I send it for a show that never happened. The dismiss comment needs rewording, since "only" will no longer be true. The rewarded ad and the plain interstitial need the same handling, so all three ad types behave alike. A test should trigger a failed show and check two things: the field becomes null, and exactly one new load request is made.